In LyricsViewAction, and in other places that handle lyric lines, track names, artists and notes, the blank-text check goes through an opaque helper, m2.g_2.c0. This makes the intent hard to read and review. The check should be written in a way whose meaning is obvious, while the behaviour stays the same.

In LyricsViewAction, the loop over indices looks for the first LyricLine that has non-blank text and a non-null timeMs. The blank test is m2.g_2.c0, whose name says nothing about what it does. The same helper appears in SeekableLineItem, TimingEditorContent, LyricsCache.keyOf, NoteRowContent and CandidateItem, and everywhere it reads as "is blank". I want to swap it for the standard library's StringsKt.isBlank. That keeps the negation exactly as it is and says plainly what is meant. I am not writing my own trim-and-isEmpty check, because its whitespace handling could differ from isBlank.

The file needs an import of kotlin.text.StringsKt. Alongside this, the same kind of cleanup goes into the other files: Q1.m_2.X becomes ArraysKt.plus, and Q1.q_2.V becomes CollectionsKt.listOfNotNull. Q1.p_2.m0 and j0 probably stay as they are. A test should pin down that a line made only of whitespace is skipped, that a line with a null timeMs is skipped, and that the first timed line with text is the one chosen.